The StartTLS LDAP context fetcher can leak a connection. It first opens a plain InitialLdapContext and then upgrades it to TLS. If the upgrade or the secure-parameter setup fails, that plain context is never closed. Each failed StartTLS attempt should release its connection and still report the original error.

Today the fetcher builds an InitialLdapContext from env, then calls addSecureConnectionParams with env and extendToSecureMode on that same context. Any NamingException or IOException lands in a catch block that hands the exception to handleLdapExceptions. That call is expected to throw the typed directory exceptions, and if it returns, the failure becomes a generic DirectoryServiceException. The context opened before the failure is never closed on this path, so repeated failed handshakes probably leave sockets hanging until garbage collection. I'll initialise ldapContext to null so the catch block can tell whether the constructor succeeded.

In the catch block, before handleLdapExceptions runs, I'll close the context if it is non-null. A NamingException from close is swallowed so it cannot mask the original failure, which is still the one reported. I won't use a finally block, because on success the context is presumably returned to the caller and must stay open. If the constructor itself throws, ldapContext stays null and nothing is closed.

A test should make extendToSecureMode throw and check two things: close is called exactly once, and the typed exception still propagates. It should also check that a failure in close does not replace the original exception.